The wallet screens (recharge, VIP purchase, knowledge and live income, withdrawal, and bank-card management) have no server calls behind them. Buying VIP by WeChat or Alipay, reading either income, withdrawing, listing payout accounts and banks, getting a phone code, and binding a card all fail to reach the server. These requests need to work against the server. Reloading the bank-card list should not duplicate cards. "Withdraw all" on live income should fill the input. A reloaded recharge package list should start fresh with the first package selected.

The "wallet (issue 5)" section of MainHttpUtil is empty, so the wallet activities and view holders have nothing to call. I will add one static method per request, in the same style as the rest of the class: HttpClient.post with an action name, the parameters, then execute(callback). WeChat and Alipay VIP orders, VIP and live income, bank list, bind code and bank binding each get a call. So do VIP and live cash withdrawal and the cash account list. Where MainHttpConsts already has a constant I use it, even when its spelling is unclear, as with HOMR_GET_BANK or USER_BING_BANK. Actions that probably have no constant yet get their name as a literal.

Several screens probably pass uid and token. HttpClient already attaches the saved login to every request, so I keep those parameters in the signatures so callers compile unchanged, and I don't send them again. A comment on each except getAliVipOrder says why. bindBank sends type, account_bank, account, name, bank_id, mobile and code. Type "3" means a bank card, and that goes in a comment as well. Withdrawals send only money and account.

Using these calls exposes three nearby bugs. MyBankCardActivity appends each reload to the existing list, so cards repeat; the answer holds every card, so the list should be cleared first. MyIncomeLiveBroadcastViewHolder puts its listener on the total label rather than the withdraw-all view. MyCoinModifyAdapter keeps its old checked flags when the list is replaced, so it should clear booleanList and reset mCheckedPosition to 0. The tests run without any payment app installed. They should pin down four things. A WeChat recharge leaves one unpaid order with the selected package's money and coin, and the balance does not change. Alipay without the app creates no order. A VIP order stays unpaid. A reloaded card list holds each card exactly once.